Two branches of the `DispatchingLambda` dispatcher are written against types with unclear short names (`c0_2`, `N_2`, `M_2`, `V_2`, `f0.b_2`) and unexplained fields such as `a`, `b`, `c`. This makes the key-grouping path (kind 9) and the saveable-holder path (kind 20) hard to read, review or change safely. They should be expressed against the named Compose runtime types they actually work with, with readable field names. Behaviour must stay exactly the same: the same grouping of key infos into a multi-value map, and the same save call with the same error message.

Kind 9 casts its target to `c0_2` and walks its `a` list. Each entry is an `N_2` with fields `a` and `b`. When `b` is non-null, the key is an `M_2(a, b)` pair. Otherwise the key is `a` alone. Entries are gathered into a `w.z_2` map by reading its `d` slot lookup and its `b`/`c` arrays, and the map is wrapped in `V_2`. The comments already describe exactly what Compose's recomposition bookkeeping does. The target is a `Pending` holding `keyInfos`. Each item is a `KeyInfo` with `key` and `objectKey`. Keys with an object key become a `JoinedKey`. The buckets live in a `MutableScatterMap` wrapped in a `MultiValueMap<Any, KeyInfo>`. So the problem is readability, not logic. I want the branch to name those types and fields directly, so the grouping rule is visible without decoding letters.

I keep the hand-written loop instead of replacing it with a higher-level helper. It preserves a subtle behaviour: a single entry is stored bare, and a list is created only when a second entry arrives under the same key. That shape is what the wrapping multi-value map probably expects. Keying the pair only when `objectKey` is non-null also has to stay, so equal `key` values with different object keys remain apart. One thing I leave as is and need to verify is the `grouped.d(key)` call. It still relies on the negative-means-absent, inverse-is-free-slot contract. I need to confirm that this lookup exists on `MutableScatterMap` and behaves that way. I also need to confirm that `keys` and `values` are writable arrays at the indices it returns.

Kind 20 casts to `f0.b_2`, reads the saver from `a` and the value from `d`, and throws "Value should be initialized" when `d` is null. It then calls `saver.e(holder, value)`. Typed as `SaveableHolder<Any?>`, the call becomes a `save` on the holder through the saver's receiver scope. The null check and its message stay unchanged. The holder fields `a` and `d` keep their current names here, and I probably should check them against the holder's declaration.

With these types named, the `V.M_2`, `V.N_2`, `V.V_2` and `V.c0_2` imports become unused and can go, while `V.U_2` is still needed. The `app.analytics.trackEvent` import comes in, probably for use elsewhere in the file, and I need to confirm that use. A test should pin down the grouping. Duplicate keys should collapse into a list in insertion order. A single key should stay a bare `KeyInfo`. The same key with different object keys should land in separate buckets. For kind 20, it should check that a null value still throws with the same message.